In a conversation, tapping the picture next to a message does nothing. A user should be able to tap the sender's picture and land on that sender's profile, the same way they would expect anywhere else in the app. Today the tap is swallowed, so there is no way to reach the other person's profile from the conversation itself. We want a tap on the sender's picture in a message row to open the sender's profile. We also want a test that drives this the way a real finger would, so the behaviour cannot quietly break again.

NetworkImageView has a `disableTouchEvents()` method for images that sit inside list rows. It sets an `mTouchEventsDisabled` flag and clears clickable and long-clickable. It also overrides `dispatchTouchEvent` to return false outright whenever that flag is set. That override is the problem. Once a row image has been disabled this way, no touch ever reaches its own handling. So a click listener set later on the sender's picture in a conversation row can never fire from a real tap. The row gets the touch instead.

I don't need the flag at all. A view that is not clickable already returns false from `onTouchEvent`, so touches fall through to the parent row. Clearing clickable and long-clickable is enough for pass-through. Setting a click listener makes the view clickable again, so it starts taking taps without further help. So I'm removing the `dispatchTouchEvent` override, the `mTouchEventsDisabled` field and the now-unused MotionEvent import. I'm also updating the `disableTouchEvents` doc to say touches pass through only until a click listener is set. I prefer this to adding an "enable" method or checking for listeners inside the override, because it relies on standard View behaviour rather than a second, competing notion of clickability.

Order matters now. If some code calls `disableTouchEvents()` after setting a listener, it will turn clickability back off. The conversation row code that wires the left image to open the profile therefore still needs a look to confirm the listener is set after the disable call. Other callers that never set a listener should keep passing touches to their rows as before, but that is worth checking too.

The test has to go through touch dispatch, not `performClick`. `performClick` would skip `dispatchTouchEvent` and pass even with the old override in place. So I'm adding a `tap(View)` helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, then settles. To reach the image inside a message row, I'm pulling the row lookup out of `clickRow` into a `row(Activity, String)` helper, which `clickRow` then uses. In the buyer's session, once "Yes, on Sunday" shows, the test taps `conversation_fragment_row_left_image` in that row. It then asserts that the next activity is ProfileActivity and that its `EXTRA_USER_ID` equals the seller's user id.